When a user denies the contacts permission with "don't ask again", the redeem flow gets stuck, because every denial just asks again. Permanent refusal should let the redeem continue without contacts. Opening the coupon selection view should no longer kick off validation.

In onRequestPermissionsResult for CONTACT_REQUEST_CODE, only a grant leads to startValidateActivity. Every other result calls requestContactPermission again. Once READ_CONTACTS is denied for good, the system probably answers that request at once with a denial and no prompt. That gives a loop the user cannot leave, and the redeem never goes on. I still want to keep asking when the prompt can really appear again. So I split the non-grant case. An empty grantResults (a cancelled prompt) or a true ActivityCompat.shouldShowRequestPermissionRationale still re-requests. A denial without a rationale goes on to startValidateActivity without contacts. Whatever reads contacts later needs a look to make sure it copes with the permission being absent.

Separately, showCouponSelectionDialog calls startValidateActivity as its first step. Validation should probably begin only from the permission path, not every time the coupon view opens, so I drop that call.

Tests should cover four results: a grant starts validation, a denial with a rationale re-requests, an empty result re-requests, and a permanent denial starts validation exactly once. Opening the coupon dialog alone should not start validation.